GetSharedPickemEntryUseCase no longer compiles and cannot be injected. It depends on a sports-and-teams use case and a payout-style refresh method that are going away. It also builds its failure error in a form the error model no longer takes. The goal is to bring it in line with the project's current sports/teams provider, stats loader and error model. The use case should be created by DI like its neighbours, and loading a shared entry should keep working.

Today the class is built by hand and takes a SportsAndTeamsUseCase. Its payout-style job calls statsLoader.refreshPayoutStyles2(). On failure it wraps a BasicApiError.Error, with message and code, inside a BasicApiError. Neighbouring code is moving to SportsAndTeamsProvider in the featuredlobby package and to @javax.inject.Inject constructors. GetResultPicksPageUseCase shows that pattern and calls getSportsAndTeams() on the provider. So this use case needs the same constructor injection and dependency type. Whether the body calls the provider's getSportsAndTeams() still needs a look.

For the refresh, I switch to refreshPayoutStyles(). I build the failure as a bare BasicApiError.Error with detail, httpStatusCode and title, and keep the same text, -2 and "Woof". I keep the Result.success and Result.failure shape and the launch inside the coroutine scope, so a failed refresh still fails the whole scope, as the comment says. I'm not re-wrapping in BasicApiError here, even though SettingsCallback still does. I should check that Result.failure accepts Error as a Throwable, and what the callers expect when they unwrap the failure. A test should mock StatsLoader so refreshPayoutStyles() returns false and pin that loading fails with that title, detail and status code. A second test should check that a successful refresh lets the entry load with sports and teams from the provider.